Tapping a page in the course navigation tree should respect the course's navigation setting. When the course allows navigation, any page should open. Otherwise only the first page, or a page whose previous page is completed, should open. Today the tree's click check does not read the setting the rest of the player uses.

In the page branch of TreeItemClickHandler, the click looks up the page's index through filteredResults. It then calls goToPage when one of three things holds: courseConfig.freeNavigation is set, the index is 0, or the entry before it in allResults is non-null and isFlagged(). The activity already uses courseConfig.navigationEnabled for this same idea. It feeds that value into npTreeViewLayout.defaultVisible and into setPages. So the tree's gating reads a different flag from the one that configures the tree, and probably no longer matches (or no longer compiles against) the config. I'll read navigationEnabled directly rather than keep a second alias field on the config, so there is one source of truth. I'll still need to look for any other users of freeNavigation.

The rest of the condition stays as it is. The first page is always reachable. A null previous entry blocks opening. The index comes from the filtered item but is used against allResults, which matters when a search filter is active. A test should cover three cases. With navigationEnabled true, any tapped page opens. With it false, page 0 opens, and a later page opens only when its predecessor is flagged. It should also check this under a filtered list.